AdState exposes the same interstitial state under several aliases: interstitialAd/ad, loading/isAdLoading/requested, and isAdShowing/isShowingAd. This makes it hard to tell which flags are really shared. The aliases should go, leaving one name per piece of state, used consistently across the ad code. AppOpenAdManager's misspelled isAdAvailabe should also be corrected.

AdState keeps three real fields behind the aliases: interstitialAd, loading and isAdShowing. Each alias is a property with a getter and setter that forwards to one of them. So in ResultCollector, the guard that checks AdState.ad == null and !AdState.requested, and the early AdState.requested = true set before InterstitialAd.load, already use the shared fields. The comment there has to stress that they are shared because the names hide it. I plan to drop the aliases and not keep them as deprecated forwarders. That keeps a second name from creeping back in. Every caller then has to switch to the real field. In this file that means the guard, the assignment made before load, and the comment that names these flags.

Callers elsewhere also need changes. MultiActionTask sets isShowingAd, and AdFullScreenCallback clears isAdLoading. The misspelled isAdAvailabe in AppOpenAdManager and its comment get fixed in the same pass. It is worth searching the project for any remaining uses of the old names. Behaviour should stay the same. A test should check that a second true emission while loading is set, or while an ad is held, does not start another load, and that clearing loading on failure allows a new request.